When the test driver follows an intent that carries FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_CLEAR_TASK, it simply pushes a new screen and leaves the old ones alive on its stack. The driven app then shows a back stack it would never have on a device. The view dump also gives no hint of how many entries a list or grid holds. Both should reflect what the app really does.

Today start() resolves the intent's component class, builds a Robolectric controller for it, pushes it onto stack and calls setup(). It ignores intent flags entirely. So a "go home" intent with CLEAR_TOP stacks a second copy of the home screen above the screens that should have been dismissed, and later back navigation lands on them. I'll emulate the framework before building the new controller. For CLEAR_TASK, I pop everything. For CLEAR_TOP, I pop down to and including the existing instance of the target class, but only if one is on the stack. Otherwise the flag does nothing and no screen should be torn down. Each popped screen gets finish() and then pause().stop().destroy(), so its lifecycle callbacks run. I recreate the target instead of keeping the existing instance, which probably matches the default launch mode without SINGLE_TOP. A test should launch A, then B, then A with CLEAR_TOP, and expect a stack of just one A.

Separately, the hierarchy dump prints the name, class and text of each view. For any AdapterView I'll append its getCount() as "[n items]", so lists that fill in the background can be checked from the dump.